On the block list, a page the server fails to return is skipped for good. The next scroll asks for the page after it, so those people never appear. Unblocking also reports success even when the server request fails, so the person vanishes from the list but stays blocked. Failures should be retried or shown.

In BlockUsersViewModel, the load code increments currentPage after every result, whether it is Success or Error. A failed page is therefore never requested again. I move the increment into the Source.Success branch beside the unixTimestamp update, so a failure leaves the page number unchanged and the next request asks for the same page. In unblockUser, Success(true) is posted without looking at what unblockUserUseCase returns. I keep the use case's result and post it when it is a Source.Error. Otherwise I post Success(true), which includes the null profileId case, where nothing is sent. That keeps today's behaviour for a null id.

The fragment has to cooperate. On Error it currently only hides the overlay loading and shows the message, so isLoadingBlock probably stays set and scrolling would not request the page again. It should clear isLoadingBlock and hide the adapter's loading row, the same as a success. The test fails the second-page load during an outage, dismisses the dialog, scrolls again, and expects all 21 names. It then fails an unblock and checks that the list still has 21 names and the error dialog appears. After that, a real unblock drops the list to 20.